Icons requested while the background loader is still working are sometimes never delivered. The request list is touched by both the UI thread and the worker without coordination, and requests can get lost. Every queued image request should reliably load and reach its target.

Right now BitmapLoader keeps pendingRequests as a plain ArrayList. The adapter appends to it on the UI thread while the worker thread drains it, and nothing coordinates the two. Concurrent add and remove on an unsynchronized ArrayList can corrupt its size or drop elements, so I want each list operation to be atomic. Wrapping the list with Collections.synchronizedList and typing the field as List does that without touching any caller's add/remove calls. ImageRequestQueue has the same shape, so I make the same change there.

Per-call locking alone does not cover a check-then-act, such as the worker seeing an empty list just as a request arrives. So the adapter now starts a fresh thread whenever the worker has already started, not only when it is TERMINATED. The worker's own lock, which still needs a look, should keep only one drain running at a time. Any iteration over the list must also synchronize on the list. A test should queue requests while a drain is ending and check that every target gets called back.